When the backend creates a live broadcast, it also says how long that broadcast may last. The app currently ignores this limit, so the host's live countdown never gets an end time from the server. The app should read the maximum duration from the create-broadcast response and use it to bound the live session.

BroadcastResult parses the create-broadcast reply field by field in parseField. It picks up the id, the upload_url, and a heartbeat_interval that defaults to 5. Any other field falls through and is dropped, and the duration the backend sends as max_time_in_seconds is one of them. I'll add a long maxTimeSeconds and give it its own branch next to upload_url. It uses getValueAsLong and returns true, the same way the other fields are handled. Unlike heartbeatInterval it has no default, so 0 means the server sent no limit.

The consumer is BroadcastCallbacks.onStarted. When there is a commentHost, a positive maxTimeSeconds, and the host timer's endTimeMillis is not yet set (still 0 or less), it sets endTimeMillis to the current time plus maxTimeSeconds times 1000. That guard means an end time that is already set is never replaced. A test should parse a reply containing the field and check the value, parse one without it and get 0, and check that onStarted leaves an existing endTimeMillis untouched.